The static accessors on Quickpoint have generic names such as getDocument, getToolbarView, getProgressIndicator and getSaveHandler that often hide what they actually return. Callers across the listeners and tasks should use names that say which field they read, without any change in behaviour.

Slide removal reads the document three times through Quickpoint.getDocument. It checks getVisibleCount() == 1 to reset the current index to 0. If the index is at or past getVisibleCount() - 1, it moves the index back by one. It then takes the SlideCollection to do the removal. The logic is sound. The problem is the accessor naming around it: some getters return something unrelated to their name. getToolbarView hands back the no-slides text, and getProgressIndicator returns a dialog that is dismissed, not hidden. I am renaming every accessor to a field-describing form at once rather than fixing only the worst ones, so the naming stays consistent across call sites.

In this listener, only the document accessor calls change. The conditions, the branch order and the index arithmetic must stay exactly as they are. Every other caller of the old names, in the selection, undo, insert, toolbox, view and save tasks, needs the same update or it will not compile. A test should confirm that removal still sets the current index to 0 with one visible slide, and to index - 1 when the last slide is removed.